Texture regions across the game are fetched from the resource holder by bare numeric index: map backgrounds, on-screen controls, character animations, enemy and boss sprites, menu art. You can't tell which picture a call like region[5] means without opening the loader and counting entries. Any reordering of how resources load quietly hands the wrong texture to a sprite or a failed tiled-region cast, and the menu code already carries a comment warning about exactly this. Every lookup should name the asset it wants, so the code reads clearly and stays correct when resources change.

Right now GameScreen picks its background in a switch over the map number. Case 1 uses resource.map.region[0] and so on up to case 8 with region[7]. The HUD setup indexes resource.control.region with literals too. Index 0 is the movement pad base, 1 the small knob given to DigitalOnScreenControl, 2 the attack button, 3 and 4 the skill buttons, 5 the box frame (reused for both player and enemy), 6 the blood bar and 7 the mana bar. None of that meaning lives in GameScreen. It depends entirely on the order in which the resource loader fills each array, and the same is true in Kira, Boss1, Boss5 and MenuGame.

The underlying problem is that the index-to-asset mapping is implicit and scattered. Boss5 reaches into enemy.region[39] through [41], and Boss1 uses [4] for stand while [0] is attack1. Nobody can audit those numbers by reading the calling code. MenuGame has a comment saying region[1] and region[2] must be tiled because of the ITiledTextureRegion cast. That shows people are already keeping this mapping in their heads.

I want named integer constants grouped by resource category inside Resource, such as Resource.Map, Resource.Control, Resource.Character, Resource.Enemy and Resource.Menu. Each constant should sit next to where that category's array is populated, so the names and the load order are defined in one place. Callers then write resource.control.region[Resource.Control.BLOOD] and the like. I'm keeping the arrays themselves rather than replacing them with one field per texture. Individual fields would be more type-safe, but the loader probably fills these arrays in loops or batches, and every subclass and screen already goes through region[]. Keeping the array and naming the indices makes this a purely mechanical, behaviour-preserving change. An enum would need ordinal() at every call site and buys little here. The constants should be static final ints so they compile to the same values the literals had.

The main risk is assigning a constant the wrong value. That would silently swap a texture or make a tiled cast throw at runtime. In GameScreen I have to keep MOVE at 0 and MOVE_SMALL at 1, since DigitalOnScreenControl takes the base first and the knob second, and MOVE also feeds the height used to position the control. The switch for maps should map case n to MAPnBG at index n−1, and the BOX, BLOOD and MANA reuse for the enemy bars must still point at the same entries. The map switch keeps eight cases and the default background behaviour stays as it is. I also need to add the import of Resource in every character class in the com.drabedor.character package, since those live outside com.drabedor.mysteryadventure.

Beyond GameScreen, the same replacement has to happen in Kira, Boss1, Boss5 and MenuGame, and probably in every other boss, enemy and character class that indexes these arrays. I should grep for `.region[` followed by a digit to make sure no literal lookups remain. In MenuGame, the comment about region[1] and region[2] now refers to old indices. It is worth rewording later in terms of CONTINUE and NEWGAME, though I'm leaving its wording alone for now.

For testing, the useful check is that each named constant still resolves to the same texture as before. Loading the resources and asserting that region[Resource.Control.MOVE] is the same object the old literal index returned would catch a mismatched value. It would also help to assert that every index used with an ITiledTextureRegion cast really holds a tiled region, and that all constants fall within each array's length. A quick manual pass through the menu, each of the eight maps and a boss fight would confirm nothing visibly changed.